The cabin selection dialog no longer matches its binding. It still reads the list and header views through field names the binding no longer exposes, while the suffix dialog shares the same layout. The dialog should again get its list and header views from the binding's current fields, so it builds and shows its localized title.

In onViewCreated, CabinSelectionDialog takes a RecyclerView from getBinding().actionListView and a TextView from getBinding().actionSheetHeader. It hands them to setTitleListView and setTitleHeader, then sets the header text to the localized "tx_merciapps_loyalty_select_title" string. The binding now exposes these views as recyclerView and emptyText, so the old references break. SuffixDialogFragment uses the same layout and moves to recyclerView and emptyText in the same way, so I follow that pattern here.

I only change the two field accesses. The null-check labels stay as "actionListView" and "actionSheetHeader", as the suffix dialog also keeps them. They are only diagnostic messages, though renaming them later would make failures clearer. The name emptyText sounds like an empty-state label, so I'll probably confirm in the layout that this view really is the header. A test should inflate the dialog and check two things: that the title view shows the localized select title, and that the list view is the one passed to setTitleListView.